In PlayMoreClickListener's onClick, the panel animation is built through a one-use local variable, mMoveModifier, named like a field, and a statement wrapped awkwardly with trailing whitespace. This should read like the matching resume listener, with no change to the animation or what happens when it finishes.

Today onClick plays the click sound and builds a MoveYModifier that moves from 0 to 600 over 0.6 seconds with EaseBackIn. It stores that in a local called mMoveModifier, which is used once, and then wraps it in a SequenceEntityModifier with a PlayMoreModifierListener. That sequence is registered on child 1 of mGameNextScene. The "m" prefix suggests a field when it is only a local, and the split assignment with its trailing tab is noisy. I plan to build the MoveYModifier inline as the second argument of the SequenceEntityModifier constructor and drop the local.

ResumeClickListener has the same pattern, with -600 in place of 600, so I am changing both the same way and they stay alike. Behaviour does not change. The arguments, the listener and the child-index lookup all stay exactly as they are. So no new test is needed, but a manual check that the panel still slides down and the listener still fires is worthwhile.